The sheet bodies (the clear-progress confirmation and the one-page chapter sheet) draw their Cancel, Clear and Close buttons through an unclear helper, l0.o_2.j. Other planner screens are moving their action buttons onto the shared UI kit. This sheet should use the same shared action button, so that buttons look and behave alike across the planner and this call site is no longer the odd one out.

SheetContent picks one of two bodies by kind. Kind 0 is the clear-progress confirmation, with a weighted Cancel button and a weighted Clear button in a row. Any other kind is the chapter sheet, with a single Close button. All three go through l0.o_2.j, passing the label, a primary flag, the modifier, a cached B1.a_2 callback, the composer, a changed-flags int (3126, 54, 3510) and 0. Nearby classes such as SectionContent, ReviewDialogContent, PyqGateScreen and ChapterWorkspaceContent are switching to UiKit.ActionButton. That method takes the same argument shape: label, enabled, modifier, callback, composer, flags and extra flags.

So the plan is to import app.ui.UiKit and swap each call one for one, leaving the arguments alone. This covers the labels, the true/false primary flags and the flag ints, because those ints carry the composer's change and stability bits for the existing remember logic. I won't change the weights, the caching, the U/q group calls, or the kind-0 cast that holds only when app is a StudyRepository. A test should check three things: kind 0 still shows Cancel (secondary) and Clear (primary) at equal width, other kinds show one primary Close, and each button still fires its cached callback.